The pager adapters and related screens refer to fragments through the unclear type android.support.v4.a.l and call short methods such as b(bundle) to pass arguments. Their getItem signatures do not match the standard support-library FragmentPagerAdapter API that they extend. The code should use the real support Fragment type and its documented methods, so it compiles against the library and stays readable.

RoomPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, but its getItem returns android.support.v4.a.l. Its local page variable has that type too, and each branch hands the bundle over through page.b(bundle). Position 0 builds a LiveChatFragment with activity.liveId and stores it in activity.resultHandler. Position 1 builds a WatchAndBuyFragment with activity.productId. Every other position builds an AnnouncementFragment with liveId. The unclear names do not line up with the adapter's declared superclass, so the override probably does not resolve against the real library, and b() hides what the call does. I am switching the return and local types to android.support.v4.app.Fragment and calling setArguments, which is what b(bundle) stands for here. The branch logic and the "BUNDLE_KEY_PARAM" keys stay the same.

This is only consistent if the same rename reaches every place that touches fragments. That covers the other pager adapters, the activities that implement FragmentCallback.onFragmentEvent, and the fragment subclasses whose a() overrides and b() calls become onCreateView/getArguments. The cast of the chat page to LiveChatFragment is still needed, and it works as long as that class extends the support Fragment. A test should check that each position gets the expected fragment class and an arguments bundle holding the right id.